Edge-to-edge window setup in the IPTV player activity goes through a project-local wrapper for setDecorFitsSystemWindows, and other screens use their own separate wrappers for the same call. The player should use the standard AndroidX call directly so every screen sets up edge-to-edge the same way, with one fewer helper to maintain.

In TrinityIptvPlayerActivity, while setting up playback, the code stops the previous player, adds the keep-screen-on window flag (128), and then calls WindowHelper.setDecorFitsSystemWindows(getWindow(), false) before building a DecorViewController on the decor view to hide the system bars. WindowHelper is a local wrapper, and the same operation is also spread over WindowCompatHelper in MainActivity and WindowLayoutHelper.setDecorFits in TaskLambda. I'll replace the player's call with androidx.core.view.WindowCompat.setDecorFitsSystemWindows, which handles API-level differences itself. I'll also drop the WindowHelper import and add the WindowCompat import. The arguments stay the same, so the window and the false value are passed through unchanged.

The same switch happens in MainActivity's picture-in-picture branch and in TaskLambda's fullscreen toggle, which passes the inverse of the fullscreen flag. After that I need to check whether any code still calls the old helpers before deciding to delete them. A test should check that the player activity's decor view no longer fits system windows once playback starts.